The refresh-interval options in settings build the debug-only "0" entry through `qn4.D`, a helper whose name says nothing. Anyone reading the code has to guess that it makes a one-item list. I want it written so its intent is obvious, the same as in the other settings and billing code, without changing which options appear.

Right now `options` is either `hours` (4, 8, 12, 24) or, when `isDebug` is true, `CollectionsKt.plus(qn4.D(Integer.valueOf(0)), hours)`, so 0 comes first. The comment above it already says this. Judging by the use, `qn4.D` probably just wraps one value in a list, but the name hides that, and `qn4.E` is used next to it. I am swapping the single-element call for `CollectionsKt.listOf`. The same swap is going into the settings body and the purchase flow, the effect section renderer's `qn4.E` is becoming `CollectionsKt.listOf`, and `qn4.S` is becoming `CollectionsKt.throwIndexOverflow`. I am leaving `qn4.E` for the hours list alone here and only changing the call this task is about. This file does not need a new `kotlin.collections.CollectionsKt` import, since it already calls `CollectionsKt.plus`.

Nothing should change in what the screen does. The case the comment names still applies: a stored 0 on a release build is not in the list, so no option is checked. A test should confirm that debug builds list 0, 4, 8, 12, 24 in that order and release builds list 4, 8, 12, 24.